The profile tab fragment still depends on helper types with unclear, meaningless names and on config, analytics and logging classes from old packages. The rest of the app is moving to the shared utility packages, the standard AndroidX activity-result API and EventBus, so this screen is out of step, hard to read and at risk of not building. Please bring it in line so that every call says what it does. Behaviour must stay exactly the same: the editor, message center and voice settings refresh on return, and the VIP/score refresh still fires on a successful purchase.

The fragment does four kinds of work through unclearly named types. In onCreate it registers three launchers, typed b_2 and built from an i_2 contract. Their callbacks call loadUserInfo, loadMessageBadge and updateVoiceValue. Later it fires them with a single-letter method, a(intent). In onStart and onStop it registers and unregisters itself through c_2.c().o and c_2.c().s. Its sticky handler is annotated j_2 with ThreadMode.MAIN. On the "open_vip_sucess" action the handler clears the sticky event with c_2.c().q and then reloads VIP and score. The MQTT observer is attached with liveData().h(this, …). I can't reason about any of this until the names mean something. Sibling screens that launch into this code are already moving to ActivityResultLauncher, StartActivityForResult and EventBus.getDefault().

These types are simply the activity-result launcher, the start-for-result contract, the EventBus singleton and its Subscribe annotation. The mapping is direct: a becomes launch, o/s become register/unregister, q becomes removeStickyEvent, and h on the LiveData becomes observe. One alternative would be to wrap the old types in named helpers, but that keeps a second vocabulary alive. I'd rather match the sibling files exactly, including keeping the launcher fields raw-typed as they do, so the three screens read alike.

The imports need the same treatment. AppConfig moves from common to app.util3, UtReporter becomes Analytics, and Logger moves to app.logging. The config accessors I call also take their new names: isLogin becomes isLoggedIn, h5BaseUrl becomes baseUrl, getVipLevel becomes getMemberLevel, and getCurrentTimbre becomes getTimbreItem. I still need to confirm that the app.util3 AppConfig really exposes these with the same meaning. In particular, baseUrl must still end such that appending "messageCenter" gives the right page, and getMemberLevel must return the same strings the VIP/SVIP branch compares against. Analytics must keep sendClick and sendClickWithParams with the same event keys.

Several edge cases must not move. The "open_vip_sucess" string keeps its spelling, since only that exact action triggers the refresh. The sticky event is removed before loadVipAndScore, so a later onStart won't refresh twice. Registration stays in onStart/onStop so the pair stays balanced. The MQTT listener is still added only if liveData() is non-null at creation, and it still reacts only to non-null events whose bizType is "notification_feeds". The profile row still skips checkLoginAndRun, and after login it only reloads instead of opening the editor.

Other files go through the same migration, such as the web view activities and the claw agent fragment. Any remaining callers of the old config names, and of UtReporter, will need updating too, or the build breaks. Because the handler now uses the real Subscribe annotation, EventBus should discover onOpenVipEvent. I'll check that no index or keep rules still refer to the old annotation.

A test should pin down these behaviours. Returning from each launched screen triggers the matching reload. A sticky OpenVideoEvent with "open_vip_sucess" posted before onStart is delivered, removed, and causes exactly one VIP/score load, while other actions are ignored. When logged out, the name reads "未登录" and the badge is hidden. The message center intent carries baseUrl plus "messageCenter". A null timbre leaves the voice text unchanged.